The consent dialog setup in AlishanStart casts the result of dialog.findViewById to TextView and LinearLayout for no reason. The generic findViewById already returns the declared type, so these casts are clutter and draw lint warnings. The lookups should read cleanly, with no change in how the privacy link or the two ad-choice buttons behave.

In AlishanStart the consent dialog looks up three views: the privacyPolicy TextView and the personalizedAds and nonPersonalizedAds LinearLayouts. Each lookup goes through an explicit cast even though the variable's declared type is enough for the generic findViewById to infer the return type. The casts add nothing at runtime, because a mismatch would fail at the assignment just as it would at the cast. They only add noise and warnings. I will drop the three casts and leave the declarations, the Html.fromHtml link text and the click listeners untouched.

I could suppress the lint warning instead, but that keeps the redundancy, and the same cleanup is going into ChangeConsent_Activity, AlishanHome and AlishanEnd. Doing it here keeps the consent code consistent across screens. Behaviour stays the same, so no new test is needed. A quick manual run that opens the dialog, taps the privacy link and taps each ad button is enough to confirm the views still resolve.